The confirm action for the time picker field stores its captured state in properties with dollar-prefixed, backtick-quoted names such as `$pickerState`. These names are awkward to read and search for. Give them plain names so the code reads like ordinary Kotlin, with no change in behaviour.

TimePickerFieldConfirmLambda holds three captured values: the picker state, the onTimeSet callback and the showDialog flag. Each is stored in a private property whose name starts with a dollar sign, so it has to be quoted in backticks every time it is used. On invoke it calls onTimeSet with the picker state and then sets showDialog.value to false. The odd names add noise and nothing else. Related code is getting the same treatment: own becomes hasRealTime, v becomes filter, z becomes consumed.

The fix is a plain rename: pickerState, onTimeSet and showDialog. The properties are private constructor parameters, so I don't expect any named-argument call sites. I'll still check how the class is constructed, in case something passes them by name. The order of invoke stays as it is. The callback runs while the dialog is still shown, and if it throws, the dialog stays open. The existing comment already records this. A test should confirm that onTimeSet receives the same state object and that showDialog ends up false afterward.